The list and paging screens refer to shared helper classes in the com.walletconnect package only by short, meaningless names such as f50, qi0, pd7, qw1, y94, tx5, px5 and fa7. Code like pd7.K(...) or new tx5() says nothing about what it does, so anyone working on the CEX swap records screen, or the similar staking and red-packet lists, has to look each class up. These helpers should carry names that describe their role, used the same way in every file that depends on them. The screens must behave exactly as they do now.

CexSwapRecordsActivity works, but it is hard to read. The presenter is an f50 built with the activity twice. Subscriptions live in a qi0. Empty-state text comes from pd7.K with a string resource. The 80-unit spacer footer gets its height from qw1.a. A tapped record is turned into the "data" extra by y94.b. The pull-to-refresh and load-more callbacks are anonymous tx5 and px5 objects whose a method takes an fa7. Nothing in these names says what each type is, so the existing comments have to do that work. One comment even has to describe the footer in terms of qw1.a.

From how each class is used, I can give them descriptive names. f50 becomes CexSwapRecordsPresenter, qi0 becomes SubscriptionList, and pd7 becomes AppResources with getString. qw1 becomes DensityUtil with dp2px, and y94 becomes JsonConverter with toJson. tx5 and px5 become PullToRefreshListener and PullUpLoadListener, and fa7 becomes LoadMoreRefreshLayout. The same classes appear in LrcStakingInvestmentActivity, RedPacketMyReceiveChildFragment and RedPacketMineChildNftFragment, along with others such as m4, sj4, kn7, wb, ww and ut8. The renaming therefore has to be done as one consistent pass over every file. Updating one screen alone would break the build wherever the old names are still imported. I still need to check the rest of the project for any remaining references to the old names.

I am keeping the scope to type names and the static helpers whose call sites I am touching. Method names on the refresh layout (S, R, e(true), e(false)) and on the presenter (i for loading a page, f for the current page) stay as they are. So does the overridden a in the listener interfaces. Renaming those would also mean changing the interfaces and the layout class, and the comments in the activity already explain e(false), a(noMore), presenter.i(0) and presenter.f() + 1. A wider rename of members could follow later. Mixing it in now would make a behavior-neutral change much harder to review.

There are a few details to get right. The comment about the spacer footer has to name DensityUtil.dp2px instead of qw1.a, so that it still matches the code. The new DensityUtil import will sit after the project imports rather than alphabetically, which is harmless. The anonymous listeners must still override a, now with a LoadMoreRefreshLayout parameter, or the override will not compile. The presenter constructor still takes (this, this). The subscriptions field is still created eagerly with new.

Behavior has to stay the same. The empty text should show loading_network at first and no_data when the first page comes back empty or the list ends up empty. In those same cases the empty view should be visible and loading more disabled through e(false). Refresh should call e(true) and then request page 0. Load more should request presenter.f() + 1. A tap on a non-null record should put the same JSON string under "data" and open CexTransactionDetailsActivity.

The main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that the footer height still matches 80 dp converted for the device. It should also check that the serialized "data" extra for a sample CexRecord is unchanged, and that refresh and load-more request page 0 and f() + 1. It should cover the empty-result path too, where no_data is shown and paging is disabled.